Checklist edits in the note editor are not kept. A user can add a checklist, add an item, tick it, or remove the checklist, and none of it reaches storage. Only typing in the title or body text triggers the autosave. Checklist changes alter the note's blocks without touching any text, so they never produce a new draft to save. The editor should save every block change the same way it saves text. Pressing back in the editor should save the current note and then close the editor. Tests should confirm both behaviours against the stored note and the navigation back stack.

Today the autosave draft stream is built by running snapshotFlow over `viewModel.editorState.value.document.toDraft()`. The title and body text states are Compose snapshot state, so typing is picked up. Checklist edits are different: addChecklistBlock, addChecklistItem, a tick and removeBlock all replace the document through `editorState.update`. That is a plain flow emission, not a snapshot write, so snapshotFlow never re-runs and the draft never changes. The fix is to follow the flow as well. Using `editorState.flatMapLatest { state -> snapshotFlow { state.document.toDraft() } }` makes a new state restart the snapshot observation, while text typed inside one state still emits. distinctUntilChanged stays in place, so equal drafts in a row are still dropped.

I could instead have each checklist action call the debouncer or persist directly. That would scatter saving across every block mutation, and the next block operation added would forget it. Driving everything from one draft stream keeps a single save path for text and blocks alike.

While I'm in the block code, insertImage hands the paragraph it adds after the image an id from `session.nextChecklistItemId`. That is the wrong counter: the paragraph is a block, so it should take the next block id. This matters now that block edits are saved and compared. The loading side also needs tidying. The view model's init launches the note observer directly and runs it independently of the loader task. I want the note's observers (images and the stored note) started from the loader task and held in a `loaderJob`. Deleting a note can then cancel and join that job before the reminder is rescheduled and the note removed, the same way closing ends the sync job first. Otherwise the deleted note would still be observed. requestClose should run the close sequence through the editor's coroutine, which saves and then pops the editor. I need to check that this path really removes the entry from the back stack.

For the tests, opening the editor through `Robolectric.buildActivity(...).setup()` gives me the activity but no handle on navigation. I'll start it through `startMain(intent)`, which returns the activity together with its BackStackController. The back test can then assert that exactly one entry is popped. The editor only loads once overlays may be drawn, so openEditor has to call `ShadowSettings.setCanDrawOverlays(true)` first. Without that, activeSave never appears and awaitMain would wait for nothing.

The checklist test should drive the same entry points the screen uses. The no-argument actions go through a small helper around FocusActionRunner; what that class name refers to is unclear, but it invokes the named method on the view model. addChecklistItem and removeBlock take the block id, so they go through ViewModelActionFunction. Ticking has no public view-model method to call, so the test builds the screen's checklist edit handler and calls it with the block id, the item id and true. After each step the test waits for the stored note to show the effect. First there is a single ChecklistBlock. Then a second item appears at index 1. Then that item is checked. Finally no ChecklistBlock remains. Reading the stored note rather than editor state is the point, since the bug was that the editor changed but storage did not.

The back test sets the title to "Errands", requests close, and waits for the back stack to shrink by one. It then asserts the stored title equals "Errands". That pins the order: the save must have landed by the time the editor is gone. The existing title, archive and reminder tests keep using openEditor, so they will pick up the new startup path.